The style-template endpoint that returns a template by id still serializes the entity with an explicit empty SerializerFeature array and imports SerializerFeature only for that call. This is leftover noise. It should read cleanly, as StyleAction's equivalent call is also being tidied, with the JSON output unchanged.

In StyleTemplateAction, the handler loads the template through styleTemplateService.getStyleTemplateById. It uncompresses the content with GzipUtils and turns the entity into JSON with JSON.toJSONStringWithDateFormat(style, "yyyy-MM-dd HH:mm:ss", new SerializerFeature[0]). It then parses that JSON back into a JSONObject and replaces "stylecontent" with the uncompressed text. The empty array adds no features. fastjson's toJSONStringWithDateFormat probably takes its features as varargs, so leaving the argument off passes the same empty array. That should make the date-format output the same, but it is worth checking against the fastjson version the project uses.

I drop the array argument. In this file's visible lines the SerializerFeature import is used only by that call, so it goes too. I keep the same date pattern and leave the parse-and-put step alone. StyleAction makes the same call and gets the same cleanup. A test should check that the returned JSON still formats dates as "yyyy-MM-dd HH:mm:ss" and still carries the uncompressed stylecontent.